Each network-latency check spawns a ping process that is never cleaned up. On the repeated schedule this piles up open stream handles and leftover process resources on the device. Every ping run should release its process and streams, whether it succeeds or throws.

Right now sendFps builds a ping command line from the configured server IP and runs it with Runtime.exec. It blocks on waitFor, reads the result and posts a NetworkStatusBean. The Process is a local inside the try block, so nothing ever closes its input, error or output streams or calls destroy. Each run therefore probably leaks file descriptors for the pipes. An InterruptedException from waitFor is also caught and logged while the child is left alone, and it may still be running for up to the 20-second -w limit.

I'll hoist the Process variable above the try and add a finally block. When process is non-null, that block closes all three streams and then calls destroy. I'm deliberately using finally rather than cleanup at the end of the try, so the cleanup also runs on the IOException and InterruptedException paths. An IOException from close is swallowed so it cannot hide the original exception or skip destroy. The null check covers the case where exec itself throws. A test should check that after sendFps returns, normally or by interruption, the process has been destroyed and its streams are closed.